The same toString finishing step is copy-pasted across many helper classes, including two identical methods here. Each copy rebuilds the builder conversion and appends the value and closing character by hand. I want one shared implementation behind all of them, with every existing entry point still working unchanged.

Right now appendListAndClose and appendStringAndClose have identical bodies. Each takes an Object builder and reuses it if it is already a StringBuilder; otherwise it wraps String.valueOf(builder) in a new one. Then it appends the value and the closing char and returns the text. The same body also sits in other helper classes: HashCodes, the data class helpers, and an unclearly named c_2.k. If a bug in one copy gets fixed, the others keep the bug. So I'll make both methods one-line delegates to a single shared appendField in util.StringUtil, and delegate the sibling copies the same way.

I'm keeping both public names and signatures instead of merging callers onto one name. The call sites probably reach these by name, and renaming them would spread the change. The shared method has to keep the current behaviour exactly. A passed-in StringBuilder is mutated in place, not copied. A non-builder, including null, becomes its String.valueOf form, so null turns into the text "null". Tests should pin all three cases: a StringBuilder gets appended to and the same instance is modified, a plain String is wrapped, and null gives "null" followed by the value and the closing char.